The massage-selection screen builds its list of stored custom programs in two separate places: once when the screen opens and again when the program sync finishes. Each copy reads the stored programs and drops those with status 2 in its own way. The list shown at start and the list shown after a sync should come from one shared rule, so that the two can never drift apart.

Right now, onCreate assigns customMassages straight from customProgramDao.getAllCustomProgram() and then removes status-2 entries with an index loop that steps back one after each removal. The reloaded Runnable on ProgramManager does the same job differently. It clears customMassages and adds back every CustomMassage whose status is not 2, then calls notifyDataSetChanged on customSelectAdapter. The two filters agree today, but any change to what the screen hides has to be made twice. Also, the first path swaps the list reference while the reload path mutates the list in place. I want one private method, readList, that clears customMassages, adds everything from the DAO, and runs the existing status-2 removal. Both onCreate and the Runnable call it, so the adapter always sees the same list object.

Clearing instead of reassigning means customMassages must already exist before onCreate reaches it. I still need to check that the field is initialised where it is declared, or this will throw a NullPointerException. The Log.d count and the getProgramList call stay as they are; they now run after readList. A test should open the screen with stored programs, some with status 2, and check that those never appear. It should then fire reloaded after the stored rows change and check that the adapter shows the new rows, still without any status-2 entries.